The credit card home screen and the bill list screen each compare the card status against bare numbers, 101 and 201 (and 301 on the bill list). The meaning of those codes is scattered and easy to get wrong. Both screens should use one named source for the status codes, so the shown status text stays consistent.

In CreditCardHomeCallback the status label is picked by testing activity.cardStatus against literal 101 for "已激活" and 201 for "已终止". Any other value falls to "已暂停". The bill list activity switches on the same literals, and there 301 maps to "已暂停". Nothing ties the two screens to one definition, so a typo or a changed code could quietly make them disagree.

I'll name the codes once as constants on BillList, as STATUS_ACTIVE, STATUS_TERMINATED and STATUS_PAUSE, and reference them from both places. I'm choosing BillList over CreditCardHome because the bill list activity already imports it. Behaviour must not change. The home callback keeps its fall-through else, so unknown codes still read "已暂停". The bill list keeps leaving unlisted codes unchanged, as its comment says. A test should check that the constants equal 101, 201 and 301, and that each screen shows the same text as before for those values and for an unknown one. Other places that use these literals probably also need a look.